The model classes mark their JSON field names with an annotation whose name, jd.c_2, says nothing. That makes the serialization mapping hard to read and maintain. PillCourseItem and the other models should use Gson's standard field-naming annotation, keeping the same short keys and alternates so stored and synced data still parses.

In PillCourseItem, hour, minute and dosage carry the unclear jd.c_2 annotation. Each has a short primary key ("a", "b", "c") plus an alternate long name, and id maps to "id". Judging by the value/alternate form, this is probably the same contract as Gson's SerializedName. Anyone reading the model has to guess that, though, and tooling can't recognise it. So I'll swap the import and the annotations for com.google.gson.annotations.SerializedName, keeping each value and alternate exactly as it is. Renaming or dropping a key would break reading existing JSON.

I'm not touching the Parcelable code or the comparator. The same swap goes across the other models: WaterGoalItem, StepCounterHourItem, WeightGoalItem, MacroGoalItem, FoodRatingItem, DiaryFoodItem and ChipItem. The nb.f_2 annotations on DiaryFoodItem and ChipItem stay as they are. I still need to check that Gson is on the classpath for every module involved. Any proguard/keep rules should cover the real annotation. A test should round-trip a PillCourseItem through Gson, checking that keys "a", "b", "c" and "id" come out, and that JSON using "hour", "minute" and "dosage" still deserializes.